The image-upload result handling in Superannuation, and in several other upload screens, compares request and result codes against bare numbers: 203, 204 and 200. A reader has to already know, or trust a nearby comment, that these stand for the crop activity, a crop error and the image chooser. The checks should say what they mean in terms of the image-cropping library. Behaviour must stay exactly the same, so cropped uploads, crop errors and picker cancellations work as they do now.

In Superannuation's onActivityResult, the crop result path is keyed on requestCode 203, with 204 as the error result code. The picker paths are keyed on requestCode 200 and split by RESULT_OK and RESULT_CANCELED. The numbers mean something only by convention. Some sibling screens carry comments that decode them, and those comments can drift from the code. I'll replace each literal with the matching CropImage constant: CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and PICK_IMAGE_CHOOSER_REQUEST_CODE. That way the checks are tied to the same source the library uses when it starts its activities. I'm not defining local constants, because they would just duplicate the library's and could still drift.

This should be a pure rename with no change in behaviour, provided the library constants hold 203, 204 and 200. I still need to confirm that against the library version the project depends on. The branch order and which_btn_click resets stay as they are. PDF_FILE_REQUEST_CODE must not collide with any of these values, so I'll look at its definition. The same substitution goes into the other fragments and activities that handle these results, and I'll delete their number-decoding comments, since the names now explain themselves. A test should check that a crop result, a crop error and a cancelled pick each still reach the same branch as before.